The selectable tree node binders for units, check types, risks and risk types are near-identical copies. Each has its own view holder, its own inflation of the same item layout, and the same arrow, label and checkbox wiring. The only differences are which text a node shows and which content class is cast. A fix to checkbox handling or a new checkable tree means editing four or more files the same way. I want one shared implementation of this node behaviour. Each tree's binder should state only its label and its selection flag, and the look and behaviour on screen should stay exactly as they are.

Today UnitNodeBinder extends TreeViewBinder with its own nested ViewHolder that finds iv_arrow, tv_name and cb_select. Its bindView rotates the arrow 90 degrees when the node is expanded and hides it for leaves. It casts node.getContent() to Unit, sets the name from getText(), and syncs the checkbox with isSelected. The listener is cleared before setChecked, so a recycled row does not write the new item's state into its old item. getLayoutId returns R.layout.item_unit. CheckTypeNodeBinder, RiskNodeBinder and RiskTypeNodeBinder repeat this almost character for character. The differences are the cast type and the label getter: getText, getAllName or getName.

Pulling the shared part into a generic abstract base, CheckNodeBinder<T>, parameterised on the content type, fits well. Subclasses then supply only getName, isSelected and setSelected. I prefer that to a common interface on the element classes. Those are model types with differing name accessors, and a public isSelected field may not belong in a shared contract. Keeping the variation in the binders leaves the models alone. The cast inside the base becomes unchecked, but it is no less safe than the current per-class cast. A mismatch still fails, now probably at the first hook call instead of at the cast. The listener-null-then-setChecked ordering must survive the move, or rebinding will corrupt selections.

The nested ViewHolder type changes. Anything that refers to UnitNodeBinder.ViewHolder, for example to reach getIvArrow in a toggle callback, probably needs to point at CheckNodeBinder.ViewHolder, and I still need to check the callers. Tests should pin down four things: arrow rotation and visibility for expanded, collapsed and leaf nodes; the label each subclass shows; a checkbox toggle reaching the item's isSelected; and rebinding a recycled holder not changing the previous item's flag.